Fragments and dialogs reach the view-scoped property delegate through the `ViewScopedProperties` holder, as in `ViewScopedProperties.writableViewScoped()`. This is wordier than it needs to be and does not match files that already call `writableViewScoped()` directly. Every call site should use the shorter, top-level form.

`VerificationDetailsFragment` currently imports `com.solrenix.util.property.ViewScopedProperties` and declares its nullable `binding` with `by ViewScopedProperties.writableViewScoped()`. `VerificationWelcomeFragment` already delegates with a bare `writableViewScoped()`, so a top-level form is what the call sites should converge on. I could leave the holder-qualified calls in place, but having both forms invites drift, so I am switching each fragment and dialog over. Other call sites make the same swap: `GroupDescriptionEditDialog`, `RecurringTicketsFragment` and `SocialSyndicatesInfoDialogFragment`. One of these, `RecurringTicketsFragment`, passes an explicit type argument, which must carry over unchanged.

In this fragment only the import and the delegate expression change. The binding stays a nullable `FragmentVerificationDetailsBinding?`, so the view-scoped clearing behaviour should be identical. The compiler is the main check that every remaining `ViewScopedProperties` reference is gone. A test could confirm that the binding is still set after the view is created and read as null once it is destroyed.